Once the answer-card popup is dismissed by tapping its background area or one of its inner views, the next tap on the answer card does not reopen it. The popup should open on that next tap every time, however it was closed.

Right now `popIsShowing` is read and written only in the `ll_answercard` branch, where it decides whether to show or hide `rlPop`. Two other paths also hide the popup: the `rl_pop` case in the click switch, and an anonymous `OnClickListener` that calls `rlPop.setVisibility(View.GONE)`. Neither of them resets the flag. After one of those dismissals, `popIsShowing` is still true while the popup is gone. The next answer-card tap takes the "showing" branch and hides an already-hidden view, so the user has to tap twice.

The flag could instead be dropped and the toggle based on `rlPop.getVisibility()`. But the field is already in place and its comment defines it as the toggle state. The smallest fix is to clear it next to each `setVisibility(View.GONE)` and update the comment to state that rule. I should also check for any other place that hides `rlPop`. A test should open the card, dismiss it through `rl_pop` and through the inner listener, then confirm that one answer-card tap shows the popup again.